The shared item callbacks that the investment view models implement have names that do not say what they do: a method called findIndexById actually returns a badge colour. The methods are being renamed. AdRecordViewModel has to follow, so that it still overrides them and builds, with its behaviour unchanged.

AdRecordViewModel overrides openWebView(url), which launches in viewModelScope and emits Effect.OpenWebView on effectChannel. It also overrides onGalleryItemClicked(recordPrimaryBaseData, galleryItemId), which opens the gallery half step only when stateHolder's primary gallery is not empty. Those callback methods are being renamed in the interfaces the view models share. WelreVexViewModel and PelnoRioViewModel are moving to showMessage, showRecord, onRecordClick and getBadgeColor. If this class kept the old names, its `override` modifiers would no longer match anything and the module would fail to compile. So I rename only the two signatures and leave the bodies alone. The empty-gallery guard already matches the isEmpty check the other view models are switching to.

Code that calls these methods by their old names probably needs the same rename; I still need to check it. A test should pin down two things. First, showMessage still emits OpenWebView carrying the given url. Second, showRecord emits nothing for an empty gallery and emits the half step otherwise.